The crash handler class that writes exception logs and reports crashes over HTTP is hard to read and carries dead code. A field is misspelled as "ecxeption". A local holding the log file name is called "time". The comparator parameters have meaningless names. The map iteration uses raw types with casts and a suppressed warning. A JSON object is built in the upload task and never used. Please tidy this up so the code says what it does and compiles without the raw-type warning. Crash log contents, file naming, file location and upload requests must stay exactly as they are.

Right now the handler keeps a Map<String,String> named ecxeption whose entries go at the top of every crash log, one key=value line each, in HashMap order. saveExceptionFile reads it through a typed Iterator<Entry<String,String>>. Even so, each entry comes out as a raw Map.Entry, gets cast back to String, and needs @SuppressWarnings("rawtypes") to build quietly. Nothing about the data calls for that. The iterator is already generic, so the entry can be typed Map.Entry<String,String>, and getKey and getValue then return String without casts. That drops the annotation with no change in behaviour.

The misspelled field needs renaming. exceptionInfo says what it holds: extra descriptive pairs written ahead of the stack trace. It is private, so the rename stays inside this class. I still need to check the rest of the file for every use of ecxeption, such as wherever device or version info is put into it, and rename those too or the build breaks. The comment inside saveExceptionFile names the field, so it gets the new name as well.

In the same method, the local "time" actually holds the file name, built as "exception" plus the timestamp plus ".log". Calling it fileName makes the path + fileName write and the final return read correctly. The timestamp itself keeps its name. One quirk has to survive unchanged. The file is only written when external storage is mounted, but the name is returned either way, and null comes back only when an exception is caught. That is how the code works today and I am not changing it here.

In the upload code, the anonymous Comparator for the TreeMap takes parameters named ljs and lid. Their meaning is unclear, so I will rename them obj1 and obj2. The body still returns plain String.compareTo, so ordering stays case-sensitive natural order, and the comment about uppercase V sorting before lowercase c still holds. I considered dropping the comparator in favour of a plain TreeMap, which would sort the same way. I am keeping it, since this pass is about naming and dead code, not restructuring.

The background HTTP task creates a JSONObject and puts params[0] under "arg01", but the object is never sent or read. The POST carries everything in the URL query. Removing it leaves the request as it is now. It also removes the only use of org.json.JSONObject, so that import goes too. Before deleting it I need to confirm nothing else in the file uses JSONObject. The put call sat inside the try whose catch prints errors, and it could in principle throw JSONException, so the try still has client.execute and the response handling inside it. The catch keeps compiling. The misspelled "Cntent-type" header looks odd, but fixing it would change what goes over the wire, so it stays as is.

A test should pin down that output is unchanged. Put a few entries into the info map, pass a throwable with a nested cause, and check that the written text starts with the key=value lines, then the stack trace and causes. The returned name should match exception<digits>.log. Separately, the sorted parameter map should still order keys case-sensitively, with gameVersion before gamecode.